The runtime permission checks for storage and phone state compare the SDK level against a bare 23. Readers have to remember what that number means. The checks should read as named Android version constants so the intent is obvious, with no change in behavior.

In isStoragePermissionGranted and isPhonePermissionGranted, the code guards the runtime permission calls with Build.VERSION.SDK_INT >= 23. Inside that guard it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The number is correct, since 23 is Marshmallow, where runtime permissions begin. But a bare literal hides that meaning, and mixed styles are easy to get wrong later. I'll swap in Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the branches stay exactly as they are. Only readability changes.

I'm keeping the check as an explicit SDK comparison rather than moving to ContextCompat.checkSelfPermission. That would be a larger refactor with its own behavior to verify, and this task is only about naming. The same cleanup applies to SearchAndMarkActivity's progress bar tinting, where < 21 becomes < Build.VERSION_CODES.LOLLIPOP. Other bare SDK literals in the project probably deserve a sweep too. There's nothing new to test. Existing permission behavior on pre-23 and 23+ devices should stay the same.